The resident user interface keeps serving `/ui/features` after the service is stopped. Stopping the service should stop serving it, so the endpoint returns 404. Starting the service again should serve it normally, so a stop/start cycle leaves no stale handler and no path conflict.

Today the service's start creates an `HTTPServiceFacade` and registers the features handler on it. `StartedState` does not hold that facade. So on stop it detaches the user management observer and stops the `UserInterfaceController`, but nothing unregisters the features handler. The handler probably stays registered under `/ui/features`, and a later start would then try to take the same path again.

I'll pass the facade into `StartedState` and call `httpServiceFacade.stop()` after the controller stops. Whatever is left on the facade, the features handler, is then unregistered, and the next start builds a fresh facade on the same paths. I'm not unregistering the one handler by itself, because stopping the facade also clears anything else that is still registered on it. I still need to check that stopping the facade doesn't disturb the login controller paths that the controller stop already handles.

The test should check three things in order: `/ui/features` returns 200 while running, 404 after stop, and 200 again after restarting with the same runtime.